The Discover screen crashes when its view is rebuilt, for example on returning to it from the back stack. The banner's automatic advance runs only once per fragment. It also keeps ticking after the view is gone. The banner should auto-advance every time the view is shown and stop when the view is torn down.

Right now `timer` is created once, as a field initialiser, and the view setup method (the one that calls `initView`, `loadBanners` and `afterInitView`) schedules the shared `timerTask` on it with a 2000 ms delay and a 4000 ms period. A `TimerTask` that has been scheduled once can't be scheduled again. So when the fragment instance survives and its view is recreated, the second `schedule` call throws. Nothing ever cancels the timer either, so the task keeps firing against a destroyed view hierarchy.

I want a fresh `Timer` per view and cancel it in `onDestroyView`. I don't want to change the existing `timerTask` field and what it does. So I schedule a new anonymous `TimerTask` each time that just delegates to `timerTask.run()`. That avoids re-scheduling a used task. The same view-lifecycle mismatch exists in `MyFragment`: it registers with EventBus in `initViews` but unregisters in `onDestroy`, so a second register is probably a problem there too. I move that unregister to `onDestroyView`.

A test should navigate away and back several times and check three things: no crash, the banner still advances, and nothing fires after the view is destroyed.